When the azkar database is copied from the app's assets into the databases folder, the input and output streams are never closed, so each copy leaks both file handles. The copy should release both streams every time, whether it succeeds or fails.

Today the copy in AzkaarMuslemListActivity opens azkar.sqlite from the assets, then opens a FileOutputStream on a hand-written path under /data/data/<package>/databases. It then moves 1024-byte chunks until read returns -1, all inside a plain try. Nothing guarantees the streams get closed. If an exception is thrown partway through, neither stream is released. The fix is to open both streams as resources of a try-with-resources, so Java closes them in reverse order on every exit path. Calling close in a finally block would also work, but it needs null checks and nested try blocks for little gain.

I keep the existing catch handling and the tableExist flag as they are. The copy loop needs no change. The output path is computed before the try, and I leave it hand-built. HisnMuslemListActivity's copyDatabase gets the same treatment, and it uses getDatabasePath. Whether this hand-built path still matches where DatabaseHelper opens the file is worth a check. A test could confirm that the copied file matches the asset.